Text-length limits are hard-coded as bare numbers in several screens. The user intro limit of 150 bytes and the nickname upper bound of 30 are repeated across profile editors, and the tribe name and tribe record screens repeat theirs too. Changing a limit means finding every copy by hand. Each limit should be defined once and shared everywhere.

In ModifyUserBaseInfoView the intro TextWatcher writes the counter as strLength + "/" + 150. It makes save unclickable when strLength exceeds 150, and a comment there says this is the only check on the intro. Nickname validation returns 1 when len is under 4 or over 30. Another copy of this fragment, and the tribe name and record screens, repeat the same kind of literals, so the values can drift apart. I plan to refer to shared values in a Constants class: MAX_INTRO and MAX_NICKNAME for this file, and MAX_TRIBE_NAME and MAX_TRIBE_RECORD for the tribe screens. I'm choosing that over a per-class static because several screens share these values.

In this file the counter text and the comparison both use MAX_INTRO. That keeps the displayed limit and the enforced limit in step. The lower nickname bound of 4 stays a literal. The other fragment copy still builds its counter from a literal "/150" and should probably get a look. A test should check that behaviour is unchanged: an intro of exactly 150 bytes stays saveable and 151 does not, and a nickname of 30 bytes passes while 31 returns 1.